When the simulation is paused and I drag the level marker to a new height, the next step doesn't continue from that level. The clock keeps its old time, so the level jumps, and the old curve stays on screen. The orifice also stays closed after the press. A step should carry on from the level I set, with the clock and curve started again and the orifice open. Once the tank runs out, it should read empty.

Right now, `mover` computes h from h0 and the current t, using the squared form of sqrt(h0) minus cte·t. The mouse release copies h into h0 but leaves t, tMax and the plotted points alone. The first step after a drag therefore evaluates the formula at the old t against the new h0, and h lands somewhere other than where I put the marker. tMax still belongs to the previous start level, so the cut-off time is also wrong. A press on the canvas clears bAbre, and nothing in `mover` sets it again except to close it. There is also a bug past tMax: the squared expression grows again once cte·t exceeds sqrt(h0), so h can come back above zero unless I force it to 0 there.

On release I want the same restart that `setNuevo` does. That means t goes back to 0, tMax becomes sqrt(h0)/cte, and `grafica.npoints` goes to 0. I'd rather inline those few assignments than call `setNuevo`, since that method probably does more than a drag should. It still needs a look before I decide. In `mover`, the branch past tMax sets h to 0, and every other step sets bAbre to true.

The test should check three things. After the drag and release, t is 0. A single step then gives h equal to h0. That step also leaves bAbre true.